When the rank screen is recreated, for example after rotation or after the process is restored, a second rank fragment is stacked into the container on top of the one the system already restored. This causes overlapping views and duplicate work. On recreation the screen should show exactly one fragment, the restored one.

Right now onCreate always calls initFragment() and then adds the new fragment to R.id.fragmentRoom with commitAllowingStateLoss. When the activity comes back with a non-null savedInstanceState, the FragmentManager has already brought back the previous RankFragment in that container. The unconditional add puts a second instance on top of it. The activity's fragment field points only at the new one, and the restored copy is orphaned but still attached.

I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll get the existing one with findFragmentById(R.id.fragmentRoom) and cast it to RankFragment, so anything that uses the fragment field still has a reference. I could check findFragmentById first instead, but the saved-state check is the standard approach and matches when restoration actually happens. If anything in initFragment sets more than the fragment field, that now runs only on first creation, so it still needs a look. A test should rotate the screen and check there is exactly one fragment in the container and that fragment is non-null.